The cast device chooser dialog, and several other dialogs, call the list-adapter and dialog-builder libraries through single-letter members such as `c`, `i`, `h`, `b` and `a_2`. The same letter means different things on different lines, which makes the code hard to read and easy to break. It also ties these screens to an in-app navigation helper.

I want these call sites to use the libraries' documented, named API and the shared intent-launching utility. Behaviour must stay exactly the same: devices appear, disappear and refresh in the list, and the dialog buttons behave as they do now.

Today `DeviceChooserDialog` keeps an `a_2<ConnectItem>` adapter and implements `h<ConnectItem>` for item clicks. Discovery callbacks post to a `Handler` and call `adapter.c(...)` when a device is found. When one is lost it calls `adapter.i(index)`, and when one is updated it calls `adapter.h(index)`. `indexOfDevice` walks `adapter.h()`, compares `item.c()` against `ConnectItem.deviceIdHash(device)`, and returns `adapter.b(item)`, or -1 if nothing matches. The dialog is built with a chain of `.c(false)`, `.c(this)`, `.a(...)`, `.d(...)`, `.c(...)` and `.b()`. That chain cannot be understood without knowing the overloads: `c` sets a flag, registers a callback and sets a button label, all in one chain.

The problem is readability and fragility, not a runtime fault. These names do not say what they do, and the meaning of a letter shifts between classes. On the adapter, `h()` returns items but `h(int)` notifies a change. On the builder, `b()` builds but `b(String)` sets content. A reviewer cannot tell whether a call is correct.

I'll switch to the named API the libraries already expose. The adapter becomes `FastItemAdapter`, with `add`, `remove`, `notifyAdapterItemChanged`, `getAdapterItems` and `getAdapterPosition`. The click interface becomes `OnClickListener` with `onClick(View, IAdapter, item, position)`, and `ConnectItem.getIdentifier()` replaces `c()`.

The builder chain becomes `autoDismiss(false)`, `onAny(this)`, `title`, `negativeText`, `positiveText` and `build`. I have to map each letter by its role rather than by its letter. `.c(false)` must stay auto-dismiss off, because the comment above the builder relies on Disconnect refreshing the buttons while the dialog stays open. `.c(this)` must route both buttons to `onClick(MaterialDialog, DialogAction)`. Disconnect is the negative button and Controls the positive one.

The alternative of wrapping the terse calls in local helper methods would hide the problem, not remove it. Using the library names directly is what the other dialogs need too.

The same pass covers `InputDialog`, `PairingConfirmDialog`, `MotdDialog` and `CastLauncher`. `MotdDialog` also moves to `MegaDialogFragment`. Navigation changes as well: `openControls` calls `IntentLauncher.startActivitySafely` instead of `ActivityNavigator.startActivity`. The `openUrl(context, url)` callers in `MotdDialog` and `CommunityLinks` become `IntentLauncher.openUri(context, Uri.parse(url))`.

`CastLauncher` also swaps `CryptoUtils.decryptSafely` for `ErrorUtils.decryptSafely` and takes `MimeTypes` from a new package. Those moves have to land with this change, or the build breaks. Whether `startActivitySafely` handles a missing activity the way the old helper did still needs a look.

There are some edge cases. `indexOfDevice` mixes item order and adapter position: `remove(index)` and `notifyAdapterItemChanged(index)` take the value from `getAdapterPosition`. With a single item adapter and no header, position and list index are probably the same, which is what the current code assumes. I'll keep the -1 guard so a lost or updated device that is no longer listed is still ignored. All adapter mutations stay inside `handler.post` runnables, so list changes still happen on the main thread. `onClick` must keep returning true after `connectToDevice` and `dismissAllowingStateLoss`.

A test should pin down the following:
- A discovered non-null device adds one row.
- A lost device removes the row whose identifier equals its id hash.
- An update refreshes only that row.
- An unknown device changes nothing.
- Tapping a row connects to that device and dismisses the dialog.
- The title and button labels are the select-device, disconnect and controls strings.
- Pressing Disconnect leaves the dialog open with its buttons updated.